Callers in the core module have no shared way to turn an ISO date string from the server into a Date. We want one helper that reads the same format the server's date decoding uses. It should give back null, not throw, when the value is missing or malformed.

The core utils file now only holds time-interval formatting built on Joda's Period. Nothing there converts the server's ISO date strings. So any core code that gets a date as text probably has to build its own SimpleDateFormat and repeat the pattern. That is where it can drift from what DateKodable reads. The pattern already exists as isoFormat in the network service API. I'll make a nullable String extension that uses that constant, not a copied literal, so the two can't go out of step. I'll pin the locale to Locale.ENGLISH so device settings can't change how it parses. I'm choosing java.text over Joda because the result has to be a java.util.Date.

A null receiver needs handling as well as a bad string, so the helper returns null for both. It does this through the safe call and runCatching, and it never throws. SimpleDateFormat isn't thread-safe, so I make a new instance on each call rather than keeping a shared one. Tests should check three things. A string in isoFormat gives the expected instant. A null receiver gives null. A malformed string gives null, not an exception. I still need to check whether the core module can see isoFormat; I think it can.